Several test classes each log in through the login form their own way: they type the email and password, press the login button, and wait for the main screen to start. LiveViewTest, MainTabsTest and AccountTest each carry their own copy. Tests should log in one shared way, so the login flow is described once and they all follow any change to it.

Right now LiveViewTest builds RegisterOrLogin through Robolectric and fills in email_login_edit_text and pwd_login_edit_text. It clicks btnLogin through a local click helper, then uses waitFor until the next started activity is Devices. MainTabsTest does the same with performClick and until. AccountTest has its own private logIn that goes through its open and type helpers. These are three slightly different copies of one user action. The shared StandIn object already holds account setup and until, so a logIn there that returns the form activity fits. Callers still need that activity, because they read shadowOf(login).nextStartedActivity to open Devices.

The shared version should use plain findViewById and performClick rather than any one test class's helpers, so it has no ties to them. The wait swaps waitFor for StandIn's until, and I probably should check that until keeps the Looper moving the way waitFor does. In LiveViewTest I import StandIn and replace the block. MainTabsTest drops its RegisterOrLogin import, and AccountTest loses its private helper. The existing tests cover the behaviour: each one still has to see the main screen start after logging in.